The movie list screen and its fragment still work with the old `model.Movie` class, while other code already uses `app.model.Movie2` for movies. The list needs to work end to end with `Movie2`: the fragment arguments, the adapter, and the selection callback. Today the types don't line up across the request result, the activity, the fragment and `StoreListAdapter`, so the screen doesn't hold together and can't be kept consistent with the rest of the app's model package.

Right now `ListarFilmesFragment` reads an `ArrayList<Movie>` from its "filmes" argument. It builds a `StoreListAdapter` through `getFilmesAdapter`. On a row click it pulls a `Movie` from the adapter by position and passes it to `OnFilmeSelecionadoListener.onFilmeSelecionado`. `Movie` is imported from the bare `model` package, but the rest of the app keeps its model types under `app.model`, where `Movie2` lives. The activity that implements the listener has to move to `Movie2` in the same step. That covers its `filmes` field and its initialization in `onCreate`, `mostrarLista`, the cast in `conexaoRetornouComSucesso`, and the `onFilmeSelecionado` override. Otherwise the interface and its implementation disagree and the code won't compile.

I'm changing the element type rather than adding an adapter or converter between `Movie` and `Movie2`. The list is only passed through a Bundle and the adapter, so a single type end to end is simpler. `StoreListAdapter`'s constructor and `getItem` probably need to accept and return `Movie2`, and I still need to check that. `Movie2` also has to be Parcelable for `getParcelableArrayList` to work. The cast in the activity is unchecked. If `MovieListRequest` still yields `Movie` objects, the failure would only show up later as a ClassCastException when an item is read. So the request's result type needs a look too.

A test should pin down three things. It should load a list of `Movie2` into the fragment. It should check that `posicaoInicial` defaults to -1 when absent. It should check that clicking a row delivers the same `Movie2` and position to the listener.